The articles config value still imports the identity types from the old `identity.api` package. Those types now live under `identity.auth`, and the other article classes already use that package. The getters for the two authentication navigator factories also carry names, `getPrimaryIdentity` and `getExistingIdentity`, that no longer match the abstract config they override. The articles module needs to compile against the current identity API, and the signed-in and guest factories need to stay distinct.

`ArticlesConfigValue` extends `ArticleConfig`. It overrides two getters that hand back an `AuthenticationNavigatorFactory`. The first returns `authenticationNavigatorFactory`, and the second returns `guestStateAuthenticationNavigatorFactory`. Each one throws an `IllegalStateException` if its field was never set. The new activity module calls `config.getAuthIdentity()` for the main authenticator and `config.getSecondaryIdentity()` for the guest one. So `ArticleConfig` probably declares those two abstract names, and the current overrides under the old names no longer override anything. Alongside the rename, the imports for `AuthenticationNavigatorFactory`, `PostLogoutOperation`, `RefreshTokenDelegate` and `SessionProvider` move from `identity.api` to `identity.auth`, the package the presenters and the Dagger component now use.

I keep the bodies, and the fail-fast checks with their messages, exactly as they are. I rename only the methods and keep each field paired with its own getter. The guest field must stay behind `getSecondaryIdentity` and not get swapped into the primary slot. I still need to check `ArticleConfig` and the builder and setter side for matching declarations, and look for other callers of the old getter names. A test should build a config with both factories and assert that `getAuthIdentity` returns the main factory and `getSecondaryIdentity` returns the guest factory. It should also assert that each getter throws `IllegalStateException` when its factory is unset.